Turning a theme colour hex string into a colour value depends on the Android framework and happens in the theme repository, not where the colour format is defined. The format should own its hex interpretation, so every caller reads colours the same way and the conversion can be tested without Android.

Today ColorsEditor.hex strips the '#'. When the string has eight digits and the format is RGBA, it moves the trailing alpha pair to the front, then hands the result to Color.parseColor. So the meaning of the digit layout lives in the repository, while ColorHexFormat in commons is a bare enum with nothing but RGBA. Any other caller would have to repeat that shuffle. Because of android.graphics.Color, the logic probably can't run in a plain JVM test. A second helper inside the repository would still tie parsing to Android. Instead, ColorHexFormat gets a method that builds the ARGB int itself, and hex simply delegates to it. That also lets the Color import go.

The edge cases need care. Six digits must come out opaque, with 0xff in the top byte. Eight digits put the last pair into the alpha byte. The '#' is optional. I'll reject any other length with a require. That is stricter than parseColor, which probably also accepted forms such as colour names, so existing theme values still need a look. Tests should pin down all of these cases, plus a non-hex digit failing.